When toVar gets a top-level JSON number, it turns it into a date if it can be read as one. The number is then treated as milliseconds since 1970 instead of staying a number. A number should stay a scalar. Only strings that read as dates should become dates.

For a top-level JSON primitive, toVar builds a VarScalar from the raw text with the outer quotes stripped. It then asks DATE_NULL(), and if that gives something non-null it returns DATE() instead. The check does not care whether the primitive was a string, a number or a boolean. A plain number like 5 probably passes DATE_NULL() as an epoch-millis value, so a caller asking for a number gets back a 1970 date. I won't change how DATE_NULL() reads numbers, because other callers may rely on that. Instead I'll add a guard in toVar so the date conversion runs only when element.getAsJsonPrimitive().isString().

Numbers and booleans then keep their literal text in an unnamed VarScalar, as the comment already describes. The Javadoc needs updating to say this. A test should check three things: a bare number comes back as a scalar, a quoted date string still becomes a date, and a quoted number string probably still converts as before.